The unlock screen that asks for a password is full of bare numbers and strings passed to Android APIs: SDK level checks written as 23 and 26, a package-manager flag of 8192, a scroll state of 1, a cipher mode of 1, a key purpose of 3, a vibration amplitude of -1, and literal algorithm, block-mode and padding names. Anyone reading or reviewing this code has to look each one up to know what it means. Replace them with the framework's own named values so the intent is readable, without changing how the screen behaves. The pattern unlock screen's fingerprint version check should read the same way.

The password unlock activity works today, but almost every Android call in it takes a raw literal. FingerPerint and the three vibrate paths gate on Build.VERSION.SDK_INT compared with 23 and 26. getApplicationInfo receives 8192. The RecyclerView touch listener compares getScrollState() with 1. In generateKey, KeyGenerator.getInstance gets "AES", and the KeyGenParameterSpec.Builder gets a purpose of 3, block modes as a new String array holding "CBC", and paddings as an array holding "PKCS7Padding". The cipher setup calls init with 1, and VibrationEffect.createOneShot gets 200 and -1. None of this is wrong, but none of it explains itself.

The fix is to swap each literal for the SDK constant with the identical value. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. Scroll state 1 is RecyclerView.SCROLL_STATE_DRAGGING. Cipher mode 1 is Cipher.ENCRYPT_MODE. Amplitude -1 is VibrationEffect.DEFAULT_AMPLITUDE. For the key spec, 3 is KeyProperties.PURPOSE_ENCRYPT OR'd with KeyProperties.PURPOSE_DECRYPT. I write that as the bitwise combination rather than a single opaque value, because that shows both purposes. "AES", "CBC" and "PKCS7Padding" map to KEY_ALGORITHM_AES, BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7. That needs an import of android.security.keystore.KeyProperties. setBlockModes and setEncryptionPaddings are varargs, so I can pass the single constant directly and drop the explicit array wrapping. I leave the 200 ms duration alone because it is an app choice, not an API code. The "AES/CBC/PKCS7Padding" transformation string in Cipher.getInstance and the "AndroidKeyStore" provider name also stay as they are for now.

One alternative the code suggests is defining private constants in the activity or in Constant. That would just rename the magic numbers again. The framework names are what other Android developers already recognise.

On edge cases: KeyGenerator.getInstance with KeyProperties.KEY_ALGORITHM_AES sits outside the SDK check, and KeyProperties only exists from API 23. Because it is a static final String, javac inlines it, so older devices never load the class and behaviour matches the old literal. The same applies to the VERSION_CODES values and DEFAULT_AMPLITUDE. GET_UNINSTALLED_PACKAGES is, I believe, deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I use the older name because it matches the literal one for one, and a deprecation warning is acceptable here. I am not changing any flags, only naming them.

The same literal check exists in the pattern unlock activity: its fingerprint branch gates on SDK_INT >= 23 together with the fingerprint setting. I change it to VERSION_CODES.M so both unlock screens read alike. Other activities probably carry similar literals, and they still need a look, but I am keeping this change to these two.

Since nothing should behave differently, a test should pin down equivalence. It should confirm that each constant equals the literal it replaces, including the combined purpose equalling 3. It should also exercise generateKey followed by the cipher init on an API 23+ emulator and check the init still returns true. The vibrate branch on API 26+ should still produce a 200 ms one-shot at default amplitude. Dragging the password list should still be intercepted, and the app icon lookup should still resolve for the locked package.